Closing the Settings window only hides it. Every time settings are opened, another hidden JFrame is created and left in memory along with its components. Closing the Settings window should release it fully. Saving on close must still happen, and the main application must keep running.

Right now the settings button handler builds a fresh JFrame called settingsFrame each time. It never sets a close operation, so the JFrame default of HIDE_ON_CLOSE applies. A WindowAdapter's windowClosing does the saving. Because nothing disposes the frame, each open-and-close cycle leaves a hidden frame, its panel and its listener alive. The comment near the listener even says the window only hides.

The fix is to set DISPOSE_ON_CLOSE on settingsFrame. windowClosing still fires before the dispose, so the save logic stays untouched. I'm not using EXIT_ON_CLOSE, since that would kill the whole bot. I'm also not calling dispose() inside the listener, because the close operation does it more plainly. Disposing one frame should not end the JVM while the main window is still showing. I'll reword the comment to match. A test should check that closing Settings still saves the values, leaves the main frame running, and leaves no extra undisposed frames after several cycles.